Several screens show white words on bars or tabs that have no painted ground, for example the shake tab on the light mode screen. On a light window those words vanish, so users cannot read the tab labels, titles or Save keys. Every such bar needs a visible background behind its white text.

In the light mode test, the flow sets klight_mode to "1", clicks R.id.shaketab and waits for the mode to go back to "4". Nothing checks how the tab looks. The tab word is white, and its parent probably has no background in the layout, so it sits on whatever the window shows. The real fix is in the layouts and is not in this file: the bars and tabs holding white text get a painted background. Changing the text colour is the other option, but it would break the intended look. A background on the holder keeps the white words readable on any theme.

The test should check the parent of R.id.shaketab for a non-null getBackground() just before the click. That needs an import of android.view.View for the cast. The check only proves that some background exists, not that its colour contrasts with white. I think that is enough to catch a bar left bare. A similar check goes into the other screens' tests, on the parents of their header titles and Save keys and on the play/delay words themselves.